AniPlay's accessors for the current animation index and frame index are named like boolean checks (isAniIdx, isFrameI), even though they return ints. A sound-looping field also breaks the rndSound_ naming pattern. Callers should read naturally and consistently. This is a pure rename with no behaviour change.

AniPlay exposes two static int getters, isAniIdx() returning aniIdx and isFrameI() returning frameIdx. The "is" prefix suggests a boolean, and "FrameI" doesn't match the field it returns. I'm renaming them getAniIdx() and getFrameIdx(). I'm also renaming rnd_Sound_looping to rndSound_looping so it matches rndSound_offset, rndSound_bound, rndSound_delay and the other fields it sits beside. I'm not adding deprecated aliases, because the callers are probably all inside this project. A full rename keeps one name per concept.

Every call site has to move with it. That covers Main.play(), which checks for 27 and 29 to swap in 28 and 30, and the assertions in MainTest and PlaySoundTest. I should still grep for other users. Behaviour stays identical, so the existing tests are the check. They should compile and pass unchanged apart from the new names.